Several test helpers each carry their own copy of a recursive view-tree search. Screens has findButton, ProfileTest has a typed find, Reader has list, and CardPurchaseTest has a dialog-tap helper. The copies differ in small ways and keep multiplying. Test code should rely on one shared way to locate views and tap dialog text, so that fixes land once and the helpers stay in line with each other.

Screens.findButton walks the decor view depth first and returns the first Button whose text starts with a given prefix. The image picker step uses it to press "完成". ProfileTest.find and Reader.list do the same walk, but they match on a type instead of on text. AppRun.find matches on exact text. Apart from AppRun.find skipping any subtree that isn't shown, the only difference between these copies is the test applied at each node. So I want one generic search in AppRun that takes a view, a class and a predicate. The text lookup and a type-only lookup can be thin overloads on top of it. The dialog-tap helper in CardPurchaseTest also moves into AppRun and takes a wait time in seconds. That makes it usable outside the card-reader tests, where Consumer.dialogButton is being dropped.

In Screens, the "完成" tap becomes a predicate on Button text with startsWith. That keeps the prefix match, since the label probably carries a count after it. Once that's done, the local helper and its ViewGroup import can go. The old AppRun.find gave up on any subtree that wasn't shown. The new version only checks isShown on the TextView itself. That should give the same matches, because a view under a hidden parent is not shown either. A test should still press the picker's finish button and hand the result back to the screen.